The upgrade step in MiscUpgrade that marks identities as belonging to the same business no longer compiles. The provider URI holders are now reached through `contentUri` instead of `CONTENT_URI`. The query helper it imports has also moved into the provider package. The step reads user profiles flagged `same_business=1` and then updates the matching identity rows. It has to keep doing exactly that against the current provider API, so that accounts upgrading still get their business identities flagged correctly.

Today MiscUpgrade queries `ProviderUris.UserProfiles.CONTENT_URI` with the `same_business=1` filter and collects the user ids. It then walks `ProviderUris.Identities.CONTENT_URI`. For each matching user it reuses one ContentValues, clearing it before each put, sets `same_business` to true, and updates by `user_id=?`. The logic is fine. It breaks because the URI constants it names have become `contentUri`, and because it imports `querybuilder.SelectQuery`, which now lives at `com.evernote.provider.ProviderQuery`. The companion duplicate-notebooks upgrade file already makes the same import swap, and the search helper drops that import, so I'm following that lead.

I'm only renaming references: `UserProfiles.contentUri` for the read, and `Identities.contentUri` for both the identity query and the update through `getTimer()`. I'm not touching the where clauses, the projections, the reuse of the ContentValues, or the DEBUG logging of rowsUpdated. I could rewrite the queries with the new ProviderQuery builder, but that would mix a behaviour-sensitive rewrite into a mechanical migration. Any other import or use of SelectQuery in this file probably needs the same treatment, and I should check that ProviderQuery offers whatever was used from it.

A test should pin down the behaviour. Given user profiles with and without `same_business` set, only identities whose `user_id` is in the business set get `same_business` true afterwards, and the others stay unchanged. The test should also cover an empty profiles result, where no updates happen, and a null cursor from the provider, which must not throw.